In the top-up screen, the failure callback names its two string parameters in the opposite order from the callback's own contract and from the error handler's arguments. Readers think the code and message are swapped. The names should match, with behaviour unchanged. The empty-number toast code could also be simpler.

The onFailure override in TopUpActivity calls its second parameter message and its third code. It forwards them in that same position to ErrorHandler.handle. The callback type probably delivers the code before the message, and I need to check that against its declaration. If so, the labels are wrong. Anyone reading or extending the handler would treat the error code as display text, or the reverse. Positionally, nothing is misrouted, so the fix is a rename: code second, message third, in both the signature and the forwarded call. I am not reordering the arguments, because that would actually swap what ErrorHandler receives. ErrorHandler's own parameter order also needs a look so the names line up end to end.

While I'm in the file, the empty-phone check builds a Context local only to pass to ToastUtil.show and to call getString. Inside the activity, getString works directly, so the local and the Context import can go. That check still rejects only zero-length input, as before. A test should confirm that on failure ErrorHandler still receives the code and message in the same positions as today.